The membership plan list is written against opaque short names: z3.p_2, y3.l_2, t.v_2, l3.w_2.a, and a bare method `g`. Nobody can tell from reading it that it is a Compose lazy-list builder. The related membership and emoji UI classes have the same problem. The code should name the real Kotlin and Compose types and methods it uses, so it can be read, reviewed and kept in step with the library. Behaviour must not change.

MembershipPlanList is a one-argument callback. Its entry point is `c`, which casts its argument to t.v_2, calls addItems and returns l3.w_2.a. addItems takes the scope and reads the items list, the appearance and the rights from fields. It makes one call to `g` on the scope with four arguments: the list size, a MembershipListKey (or null if the key function is null), a MembershipListContentType, and a P.c_2.c(-632812321, true, …) wrapper around MembershipPlanCard. That is clearly the shape of LazyListScope.items(count, key, contentType, itemContent). So the short names are probably Lambda, Function1, LazyListScope, Unit.INSTANCE and ComposableLambdaKt.composableLambdaInstance. Sibling classes such as MembershipSectionItem and MembershipActionItem are moving to Lambda/Function3 and Composer in the same pass, so this class has to move too. Otherwise its types will no longer line up with theirs.

I will only rename things: the superclass, the interface, the entry method (`invoke`), the parameter type and the call names. I will not turn this into a Kotlin lambda or change the logic, because doing so could shift behaviour. The key (-632812321), the `true` tracking flag, the null check on keyFn and the argument order all stay exactly as they are. The main risk is a method signature that does not override correctly, so `invoke(Object)` needs to keep its @Override. A test should render the plan list and check that it shows one card per item, with stable keys and content types.